The connection guide's action class no longer matches the rest of the project. It implements a callback interface and returns a unit value from packages the other action classes do not agree on. It calls a back method the activity's back callback does not have. It clears the shared ScreenMirroringActivity flag under a name the other screens do not use. It needs to build again and keep its current behaviour.

Today ConnectionGuideAction implements functions.Action and returns results.UnitResult.INSTANCE. For kind 0 it calls backCallback.handleBack(). For any other kind it sets ScreenMirroringActivity.isRunning to false and then calls finish(). The sibling actions are split. PhotosAction uses the same functions/results pair and isRunning. AudioActionTask, AlbumsResetTask and MirroringActionTask use app.util.Action, app.util.UnitResult and actionInProgress. The underlying problem is one callback type and one static flag being referred to by several names. I am settling every action on Kotlin's Function0<Object> returning Unit.INSTANCE, and on returnedFromExternalApp as the flag name. That way AdManager.showAd and the activities can take any of them. Keeping one of the local Action types instead would still leave the back callback mismatch. That callback is probably an AndroidX OnBackPressedCallback, so its method is handleOnBackPressed.

The behaviour must not move. Kind 0 only delegates to the back callback. Every other kind clears the flag before calling finish(), so the flag is false before the screen closes. I will update the class comment to use the new flag name. The ScreenMirroringActivity field and any remaining references elsewhere still need a look. A test should check that kind 0 triggers the back callback and leaves the flag alone. It should check that another kind sets the flag to false and then finishes the activity. Every kind should return Unit.INSTANCE.